ContentComposable, the lambda that replays CustomItemEditField, is still typed against the opaque names xk.o_2 and Q0.l0_2. That makes it hard to read and inconsistent with the neighbouring composable lambdas, which now use the real Compose and Kotlin types. It should use the readable types too.

Right now ContentComposable implements xk.o_2 and stores its field state as Q0.l0_2, and the constructor takes the same Q0.l0_2. In the sibling classes (PassCardContent, SheetHeaderContent, ProductCardContent2) those same names are being replaced by kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. So xk.o_2 is the two-argument function interface that receives the composer and the change flags, and l0_2 is the mutable state holder. I am renaming the types here to match. This class uses fully qualified names rather than imports, which keeps it in line with how SheetHeaderContent spells them. The unclear M1.V_2 text style type stays as it is for now, because nothing here tells me what it maps to.

The behaviour should not change, because this is only a type rename. Callers that build ContentComposable still need a look, to make sure they pass a MutableState. If the invoke body calls the old short composer methods, those probably need the same renaming as the siblings. A test should compose CustomItemEditField and check that the state, the enabled and autoFocus flags, and onDone all still behave the same.